The validators resolve form field paths through a helper whose package is not the same everywhere: some import it from the common support package and others from the common util package. This leaves the validation code inconsistent and brittle when the helper moves. ChoiceValidator, like its sibling validators, should resolve each field path through the single shared path-resolution utility, and its choice checking should behave exactly as it does now.

ChoiceValidator splits its configured list of fields on commas. For each field it calls FormRegistry.getObjectFromPath(valObject, field, false), importing FormRegistry from the common support package, and treats a non-null, non-collection result as satisfying the choice. Other validators also call getObjectFromPath, but they do not agree on where they import it from. MultipleFieldCondtionalValidator, RequiredIfGreaterValidator and UniqueIdValidator take FormRegistry from the util package, while ChildListValidator uses the support package. I am moving all of them onto DataTransporter in common.util so path resolution has one home. I am not keeping FormRegistry, or adding a forwarding alias, because that would leave two ways to do the same lookup.

The class swap must not change behaviour. DataTransporter needs the three-argument overload that takes the trailing false flag, and ChildListValidator still needs the two-argument form. What the boolean means still needs a look before I assume the two are equivalent. The AppLogger import stays as it is. Any remaining references to FormRegistry elsewhere in the project also need to move. A test should run ChoiceValidator over several comma-separated fields and cover three cases: every field null, one filled scalar field, and a field that resolves to a collection. It should confirm the outcomes are unchanged.